A ringtone preview that has already played, or failed to load, should start again on a single tap; today it takes two taps. Pulling to refresh the newest list while a preview plays should also stop playback and reload the list cleanly.

In the ringtone list test for the first item, the current flow taps the row and asserts that the play icon is still shown. It then taps again before progress moves. That encodes the bug: after a preview has run, the first tap only resets the play view and does not start playback. The cause is probably stale playback state in the play view or adapter, which belongs to other files and still needs a look. The test should stop accepting that. One tap must make the progress bar advance, and a second tap must stop it again, showing the play icon and hiding the progress bar.

I also want to cover a refresh that happens mid-playback. I start a preview, wait for progress, and pull to refresh on newest.swiperefresh. Then I wait until list(3) holds 20 ringtones, its loading view is hidden, newest.isPlaying is false, and rcvRingtone has a view holder at position 0. Because the test reaches the first item through first.get(), it probably picks up the rebound row, so the taps after the refresh should still work on the fresh view. The same single-tap restart needs checks in the category and detail screens too.